The chat contacts screen for signed-in users is written against types and members with short, unclear names (for the database reference, the current user, the list adapter, image loading, dialogs and colours) instead of the public Firebase, FirebaseUI, Glide, Material and AndroidX APIs the project depends on. Nobody can read or safely change it, and it probably does not build cleanly against the real libraries. The catalog lookup result is also stored with the wrong type. The screen should use the public APIs and keep exactly the same behaviour: same data paths, ordering, limits, dialogs and styling.

Right now ChatFragmentUser builds its list from `g_2.b().c()` chained with `A("user").A(myUid).r("timeMessage").q(250)`. It feeds that into a `ta.d_2` options builder and a `c_2` adapter, and reads the signed-in user through `FirebaseAuth.getInstance().f` and `.D()`. Dialogs are built by casting `builder.c` to `h.e_2` and writing fields like `d`, `m` and `n`. Colours and drawables come from `f2.e_2`. Avatars load through a `com.bumptech.glide.b_2` chain of one-letter calls. What each call means is only clear from how it is used. That is the whole problem: the logic is fine, but it is written against names that are not the libraries' public surface.

The fix is to map each call to its public counterpart and keep the meaning. `g_2.b().c()` becomes `FirebaseDatabase.getInstance().getReference()`. `A` becomes `child`, `F` becomes `setValue`, and `B()` on a reference becomes `getKey()`. The query's `r("timeMessage")` becomes `orderByChild`, and `q(250)` becomes `limitToLast(250)`, so the list still shows the newest 250 contacts. The placeholder check's `p(1).g(...)` becomes `limitToFirst(1).addListenerForSingleValueEvent`, with `DataSnapshot.getChildrenCount()` in place of `c()`. The options become a typed `FirebaseRecyclerOptions.Builder` with `setLifecycleOwner(this)`, and the adapter becomes a `FirebaseRecyclerAdapter<ChatMessageInvert, FirechatMsgViewHolderU>`. That typing also lets the field declare its generics.

I could wrap the old calls behind small helpers and leave them alone. But that keeps the unreadable layer and only moves it. Other screens in the same feature (DialogExchange, DialogExchangeUser and another chat fragment) are getting the same move to the public APIs, so it is more consistent to do it directly here too. For images, `Glide.with(this).load(...).error(user_default).into(...)` covers the old chain. For colours and drawables, `ContextCompat.getColor` and `ContextCompat.getDrawable` replace `f2.e_2`. Both dialogs become `MaterialAlertDialogBuilder` with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)` and `show()`. The old code put a `v7.DialogStyleListener` into a parameter slot whose purpose is unclear. I attach a no-op cancel listener in its place and keep the `R.style.DialogLight` theme.

One real type mismatch needs fixing. The result of `CatalogHelper.getCatalog` is held in a `String`, but `ImageLoader.loadCatalogImage` takes the catalog model, so the local becomes `Catalog`. The uid handling around it stays as it is: `replace("channel", "")` still strips every occurrence, as the comment there says.

The imports for `cf.i`, `lg.*`, `ta.c_2` and `tf.v_2` go away, and the public classes come in. `myUid` must still be set before `setupAdapter` and `updatePlaceholderVisibility` run, because both build their "user" paths from it. That ordering is kept. The admin check compares `getUid()` against the same placeholder string as before. The delete still writes `null` at user/myUid/key. The subscription still writes `System.currentTimeMillis()` at users/key/boosty.

A test should pin down the data behaviour rather than the names. The list query should target user/{uid}, ordered by timeMessage and limited to the last 250 entries. The empty state should appear only when the single-value read returns zero children. Confirming the delete dialog should set user/{uid}/{key} to null, and cancelling it should write nothing. The admin account should get the subscription dialog, which writes a timestamp under users/{key}/boosty. Unread rows should show bold text and the amber time colour, and read rows should show normal text and the secondary colour. An avatar with a missing or broken photo URL should fall back to user_default.